The slider's layout manager overrides methods with unclear short names (G0, l, B) instead of the standard RecyclerView callbacks. Against the regular androidx RecyclerView these don't match anything, so attaching, the scroll-enable switch and centered snapping would be lost. The slider should keep its behaviour while building against the standard library.

SliderLayoutManager extends LinearLayoutManager. It stores the RecyclerView when it is attached, returns false from its vertical-scroll check whenever scrollEnabled is false, and uses a smooth scroller whose snap preference is -1 for position 0 (snap to start) and the private marker 1234 for every other position. calculateDtToFit turns that marker into centerOffset. All of this hangs on the names G0, l and B, which don't match the real callbacks. I'll rename them to onAttachedToWindow, canScrollVertically and getVerticalSnapPreference, along with their super calls and the comment that points at the snap method. The logic stays exactly as it is. This is the same move as the view bindings, which now call butterknife.internal.Utils and DebouncingOnClickListener.doClick instead of the r0 helpers and viewutils.ButterKnifeUtils.

The renamed methods must really override something. If one doesn't, @Override fails the build, which is the check I want. I'll also look for other callers of the old names and for other classes that still use unclear names. A test should cover three things: recyclerView is set after attach; canScrollVertically is false when scrollEnabled is false; and a smooth scroll to position 0 aligns to the start, while any later position is centered.